FocusableNodeElement is hard to read and maintain. Its base class, node type, override methods and fields carry short, meaningless names such as rn0, mn0, f, g, yg1, v, w, u and H0. The element should describe itself in plain terms: creating a node, updating a node, the node's source, holder and value, and a hook for a changed value. It should match the descriptive names other modifier elements now use, and its behaviour should not change.

Today the element extends rn0. Its f() builds a yg1 from cd0.J and points its v at the shared uo1.v. Its g(mn0) casts to yg1 and acts only when v differs from uo1.v: it reassigns v, and then, if the holder w exists and holder.c is not equal to u under cd0.g, it stores the value in u and calls H0(). The logic is fine. The names are the problem, and the base types are already being renamed across the project to ModifierNodeElement, ModifierNode and NodeSource. NodeElement, IntrinsicMeasureNode and uo1 are picking up those names too, so this file has to follow or it won't compile.

I'll rename rather than restructure. The overrides become create and update. The node class becomes FocusableNode, with fields source, holder and value and the method onValueChanged. I'll update the comments to match. The control flow stays exactly the same, including the null-holder case where only the source is replaced. The FocusableNode class itself needs its field and method renames done in its own file, and every other caller of H0 or those fields probably needs a look. Names I still can't explain, like cd0, q00, du1 and ga, I'll leave alone. A test should pin down three things. When the source is unchanged, nothing happens. When the value is equal, onValueChanged is not triggered. When there is a holder with a different value, the hook runs exactly once.